The analytics tracker's method names do not match the events they send, so the community moderation tracker looks as if it records a mute, a chat open and a user-profile lookup. Each call should read as the event it actually sends.

In CommunityAnalyticsTracker2, two methods build a CommunityInfo from the community's id, name, channel id and channel name. They pass it to tracker.trackCommunityMute and tracker.trackCommunityChatOpen. trackSearch passes the keyword to analytics.trackUserProfile. Across the tracker interface, names such as trackAppStart and trackSearch have drifted from what they emit: the implementation sends GLOBAL_SETTINGS_EDITOR and OPEN_CHANNEL_PAGE for them. The fix is to rename the methods after their events, not to change any event. Here that means trackAcceptRequestedMember, trackRejectRequestedMember and trackModerateSearchProfile. I rename rather than add new methods beside the old ones so that no misleading name is left to call.

The arguments and the null checks on channel id and name stay as they are. That matters because moderation events, unlike follow or share, are not exempt from needing a channel. Every implementer and caller, including CommunityThreadListTracker, has to follow the rename, or the build breaks. A test should check that accepting, rejecting and searching each send the expected event with the same parameters as before. I still need to confirm which event the old methods actually sent.